The download list has two cursor bugs. Choosing the remove/cancel action for a download that has just disappeared can crash, because its row is read without checking that it still exists. And answering "yes" to the delete prompt can remove the wrong download if the list changes while the dialog is open. The right download should be removed, and a vanished one should not crash the screen.

When one item is selected, `DownloadListFragment` queries `downloadHelper` by its id, calls `moveToFirst()` without checking the result, and then reads `statusIndex`. If the download was deleted in the meantime, the cursor is empty and `getInt` fails. I'll use the return value of `moveToFirst()` and fall back to status 0 when there is no row. That value probably matches none of the status cases, so the switch just leaves `resourceId` as it was. Whether that default is right still needs a look.

The delete confirmation reads `completedCursor.getInt(idIndex)` inside the dialog callback. That cursor is shared and may have moved, or been requeried, by the time the user taps. I'll read the id as a long before calling `getDialog`, which also stops a long id from being narrowed to int, and pass it to `removeDownload`. A test should confirm that the id captured when the dialog opens is the one removed, even after the cursor has moved, and that an empty query result does not throw.